The screen's shuffle and repeat indicators only show the current mode; tapping one does nothing. A user should be able to tap an indicator to move that mode on, so that shuffle turns off and repeat-all turns repeat off, without opening a menu.

The screen test already gets the playlist into SHUFFLE and ALL_TRACKS mode, checks that the service's playlist reports those modes, and checks that they are saved to the activity's shared preferences under PLAYLIST_MODE and REPEAT_MODE. It does not check whether the indicator boxes, indicator_shuffle_box and indicator_repeat_box, react to a tap. Since this change touches only the test, I need to confirm that the screen activity already wires click handlers on those boxes to cycle the modes. If it does not, I probably need to add that wiring in the activity as well.

I extend the existing test right after the persistence checks, so the starting state is already known. A click on the shuffle box should leave the playlist SEQUENTIAL. A click on the repeat box should leave it at RepeatMode.OFF. That pins down only the first step each mode takes from those particular states. I don't assert the preferences again after the taps. Whether a tapped change is saved still needs a look.